The product-loading task can't be used outside its own module, and its debug log no longer compiles because priced products are now identified differently. Other billing code needs to start product loads through it, and the log should list product ids.

Right now LoadProductsTask is internal. Its main entry point is loadProducts, which stores the requested list, fetches details and logs them. The billing code around it is being reshaped. A new ProductRepository interface keeps older method names as default aliases, and loadProductDetails now returns PricedProduct. So callers outside the module will need to construct the task and trigger a load. I'll drop internal and add load as a thin alias that forwards to loadProducts. That follows the aliasing pattern the repository interface already uses, and it avoids renaming loadProducts and breaking existing callers.

The success log maps each priced product through it.product. PricedProduct probably exposes id now, so I'll log ids instead. I still need to check PricedProduct's fields and any other uses of .product.

A test should confirm that load and loadProducts behave the same. That means the same returned list and the same retry-trigger removal after success.